On the launcher desktop, tapping one icon and then quickly tapping a different icon treats the second tap as a double tap. That wrongly opens the second item and silently drops the first. Each quick tap on a different icon should open its own item.

DoubleTapListener decides whether a tap is a double by elapsed time alone. If a click arrives within the double-tap timeout of the last one, it calls handler.removeCallbacksAndMessages(null) and fires onDoubleTap on the new view. The desktop probably shares one listener across all icon cells. So tapping "This PC" and then a folder cancels the pending single tap for This PC and double-taps the folder. I only want a double tap when both clicks land on the same view. I'll remember the view of the last tap and require a match. A simpler fix, a listener per cell, would touch the adapter code, so the check inside the listener is smaller.

The clearing call still drops every pending message on the handler. That's fine because a double is now only recognised on the same view. In the launcher test I'll click cell 0 and then cell 2, let the looper idle, and assert that both activities were started. The last one started is the drive activity, whose driveName extra equals item 2's label. The one before it is ThisPCActivity.